The quick-add meal screen builds ten fullness labels such as "8分饱（约…千卡）". Each label is meant to show the level's calorie estimate followed by 千卡. In its current form the file does not compile: every one of these labels fails with an unresolved-reference error. The same problem blocks other screens that put a unit right after a number, such as target weight, daily totals and shared food records. The project needs to build again. The labels must keep their exact current wording, with each calorie number directly followed by 千卡 and no added spacing or change in format.

In the quick-add list, each fullness level from 1 to 10 gets a calorie estimate: recommendIntake × 0.4 × level / 8, rounded to an Int. That value is stored in kcal and also placed in the title string, for example "1分饱（约$oneVolume千卡）". Level 8 is preselected through selectedItem, and the list is reversed before it goes to the adapter. None of that logic is at fault. The problem is only how the number is inserted into the title.

In a Kotlin string template, the short `$name` form takes the longest run of identifier characters after the dollar sign. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the compiler reads `$oneVolume千卡` as a reference to a variable named `oneVolume千卡`, which does not exist, and compilation fails. The same happens for all ten variables, from twoVolume through tenVolume. The characters before the dollar sign, such as 约 or the full-width parenthesis, do not matter. Only what follows the name decides where the reference ends.

My fix is to switch each of these to the braced form, `${oneVolume}千卡`, so the name's end is explicit. It is the smallest change that leaves the output text exactly as intended. Adding a space would also end the identifier, but it would change what users see. Plain concatenation works too, but it is noisier and inconsistent with the rest of the file. Moving the labels into string resources with format arguments would be a reasonable change in its own right, but it is broader than fixing the build. The goal here is to keep the existing Chinese copy unchanged, so I'll limit this to delimiting the names.

The same mistake shows up in several other places and needs the same treatment. The target fragment's total intake line ends with `totalIntakeText` followed by 千卡. The share binder's "kal/recommendIntake千卡" string has the same problem with recommendIntake. In the healthy range text, only the second value runs into 斤. In the keep-progress view, both value and current are followed by 斤. I have to read each case closely. `$minHealthyWeight~` and `$kal/` already end correctly, because `~` and `/` cannot be part of an identifier, so I'll leave those alone. The span helpers in the share binder search for the exact text of `$kal` and `$recommendIntake`, so the rendered string must stay identical for them to keep matching. Separately, the title recycler view declares a private isAnimating helper that likely clashes with an inherited member of the same name. Renaming it to isTitleAnimating, and updating its single caller in cancelAnimation, removes the clash without changing behaviour.

Once these edits are done, I should search the whole project for any other `$identifier` directly followed by a CJK character, such as 千卡, 斤 or 分. The build error only reports the cases it reaches, so others could remain hidden.

A test for this screen should fix a recommendIntake value, build the list, and check two things. First, each title reads "N分饱（约K千卡）", where K equals that item's kcal. Second, the list is ordered from 10 down to 1, and only level 8 is checked. For the other files, assertions on the produced text, for example that the weight label ends in the number followed by 斤, would catch any regression. A clean compile is already the main proof that the fix works.